ElementWrapper carries alias methods (refresh, updateElement, getShadowElement) that only forward to its real members. Callers split between two names for the same operation, which muddies the API. The aliases should go, and every command should use the real method names, with behaviour unchanged.

ElementWrapper exposes updateElement(BaseElement), which only forwards to updateFromElement. The same goes for refresh, which forwards to updateBounds, and getShadowElement, which returns proxy. A comment calls them "the callers' other names." Commands such as SetViewRangeCommand call plotArea.updateElement(sb) in both redo and undo. So they go through a forwarder to the method that actually does the work. I want to delete the aliases rather than keep them deprecated, so the wrapper has one name per operation. Because they are pure pass-throughs, renaming each call site cannot change behaviour.

In this file both the redo path and the undo path switch to updateFromElement. The view-range clamping and the event firing stay exactly as they are. Deleting the aliases breaks compilation for every remaining caller. That includes the scroll-bar commands, the arrow-line commands, SelectVerticalTab, RemoveTagCommand, LinePadCommand and others. All of them need the same rename, and any caller of refresh or getShadowElement still needs to be checked. A clean build is the main check. An undo/redo test on the view range should still leave the scroll bar's location and view range where they were before.